On the dealer recharge history screen, the default "to" date is built by adding one to today's day of the month. On the last day of a month this gives an invalid date such as the 32nd. The default range should end on the true next calendar day, rolling into the next month or year when needed.

The fragment reads year, month and day from a Calendar. It sets day1 to day+1, then formats edt_date_to with the same year and month as the from date. That is fine mid-month. On month-end it produces a nonexistent day in the current month, and on December 31 the year is also wrong. The dates are read back into date_From and date_to, so the bad value probably goes straight into the history request.

I'll take a second Calendar instance, add one to Calendar.DATE, and read its own YEAR, MONTH and DAY_OF_MONTH. This lets Calendar handle month lengths, leap years and year rollover. I won't hand-roll month-length logic. I'll keep the existing string shape as is, including the zero-padded month and the unpadded day the comment describes, so both fields stay consistent with what the backend already gets. A test should cover the 31st, Feb 28/29 and December 31.